The live user list callback in the two-person video chat audience fragment no longer lines up with the fragment it serves. The fragment's static accessors have been renamed. Its adapter and helper classes and the shared logger's method names are being unified across the app. The callback still calls the old names, so the module does not build. I want the callback to use the current fragment accessors and logger calls, with no change in behaviour: the same flag resets, mode dispatch, error handling, empty and offline states, and permission prompt.

The callback reaches into its outer fragment through static accessors on `LiveTakeTwoAudiceFragment2`, passing `this$0`. `onSuccess` first clears three fields and the retry count. It then stops the list adapter's load-more, parses `LiveTakeTwoUserListJson`, and dispatches on the show mode. Mode 1 and mode 3 each stop their own refreshing list before rendering. Any other mode goes to the mode 2 renderer, which also receives the network type. `onFail` clears two fields, then branches on the code. -3 and -101 go to the network-error path, and -98 sets the "restricted" field. In mode 2, a -1 resets the grid page. After that it decides between the offline view and the empty or no-user view. Logging throughout goes through `Logger3.log`.

These accessors have been renamed on the fragment, apart from `setRetryCount`, `setShowTipsNum` and `getListAdapter`, so every other call site here is broken. The logger is also being unified. Other call sites already move from `log`, `e` and `logError` to a single debug call and a single error call. This class uses only the debug-level form, so each `Logger3.log` becomes the debug call with the same message text.

I am doing a straight one-to-one rename of each call rather than reworking the callback. For example, the show-mode getter becomes the chat-type getter, and the three renderers become the fragment's new per-mode apply methods. The new names do not always match the comments. The "restricted" field is now set through a refreshing setter, and the grid page is reset through a match-count setter. The old "on list loaded" hook becomes an increment of a match count. I am keeping the comments, because they describe what the code does, and the fragment owns the meaning of its fields. I am also keeping the argument lists exactly as they are, including `this.val$index` and the current-index value passed to the mode 2 renderer. That way the rename cannot shift behaviour.

The one change that is more than a rename is the permission gate. The fragment no longer exposes `shouldRequestPermission`, so I check `this$0.getUserVisibleHint()` directly, together with the network-type check. That old helper was probably just a visibility check. I still need to read it to confirm it carried no extra condition, such as a one-shot flag, because if it did, `requestFirstPermission` could now fire more often. The fragment's mode-1 adapter type has also changed, so I read its item count through `getPagerAdapter`. I need to check that `getItemCount()` still means the same thing on that adapter.

The edge cases to keep intact are these. The fields reset before parsing, so a malformed body still leaves the fragment unlocked. A null parse result falls through to the network-availability branch. Any exception while rendering shows `layout_no_user`. For indexes 3, 4 and 20, a message containing `UnknownHostException` or `ConnectException` hides all content layouts, including the one for the current mode, shows `layout_videochat_empty`, and posts no retry. Outside that path, `showEmpty` depends on mode. Mode 3 checks the list adapter's data, mode 1 the pager adapter's count, and mode 2 whether `layout_grid` is not visible. Any other mode never shows empty.

Tests should pin down several things. A success with bad JSON still resets the retry count and shows the no-user layout. Each show mode routes to its own renderer and stops only its own list. In `onFail`, -98 sets the former restricted field, and -3 and -101 bump the retry count. A -1 in mode 2 zeroes the grid page, but a -1 in other modes leaves it unchanged. A host failure at index 20 leaves only the offline view. The permission prompt runs only for network type 1 when the fragment is visible to the user. Beyond this class, the fragment, adapter and other `Logger3` callers need to compile against the new names.